In a room, the "发射权" (floor) label keeps showing a stale holder after I release PTT. It also stays stale after a duplex call ends, along with the current-talker display. Once nobody holds the floor, both should reset to the idle dash, "发射权: —", so the screen reflects reality.

When PTT is released, the stop-transmit path clears transmitting and transmitPending and calls stopRoomMic. It never touches roomFloorView, so the label keeps whatever floor text it had. The call-state handler is similar. On a state change it stops the room mic and resets the status text while linkActive is set. When state goes to 0 (no call), it updates roomCallText, but the talker shown via setRoomTalker and the floor label both stay as they were. Nothing resets them on these transitions.

My plan is to reset things at each transition point instead of adding a separate refresh. In the stop-transmit path I set roomFloorView to "发射权: —". In the call-state handler, when state == 0, I call setRoomTalker(a, "") and set the same floor text. I null-check roomFloorView, since it may not be created when the room UI isn't showing. In RoomTest, right after the PTT ACTION_UP and the existing assertFalse(a.transmitting), I assert that the floor label reads "发射权: —".